The personal-call code treats call response types as bare integers (1 through 6) in both the function that maps a response to the next step and the inbox that sends refusals and timeouts. Nobody can tell what "4" or "6" means without digging, and the sender and receiver can silently drift apart. The response types should be named once and used by name everywhere, with no change in behaviour.

Right now stepFor switches on response.type with raw literals. A type of 1 gives up with SELF. A type of 2 gives up with OFFLINE_NOTIFIED when timeLimit is exactly 1L, and plain OFFLINE otherwise. A type of 3 opens a room with a fresh tag, the peer id and the peer connection id. Types 4, 5 and 6 give up with REFUSED, BUSY and NO_ANSWER, and anything else keeps ringing. PersonalCallInbox builds its own CallResponseDto objects with type = 4 for a refusal and type = 6 for a timeout. That makes the protocol meaning spread across files as magic numbers. I want named constants on CallResponseDto itself: TYPE_AUTO_CALL, TYPE_NOT_CONNECTED, TYPE_ACCEPT, TYPE_REFUSE, TYPE_BUSY and TYPE_TIMEOUT. Putting them on the DTO that carries the field keeps the wire values next to the data rather than in one consumer. I considered an enum, but type stays an integer on the wire, unknown values must still fall through to KeepRinging, and I don't want to change serialization.

The values must stay exactly 1 through 6, in the same order. The timeLimit == 1L check and the else branch stay as they are. Other places that compare or set response types probably need the same treatment, so I still need to search for them. A test should feed each constant, and one unknown value, through stepFor. It should pin the resulting step, including both timeLimit cases for TYPE_NOT_CONNECTED, and assert the numeric values of the constants so the wire format can't drift.